In the image viewer, the folder list only works for archives and opened folders, where it offers sibling image folders. For a single opened image it shows nothing useful. It should behave like the text viewer instead: list the files beside the open image or folder and open whichever one is chosen with the viewer that suits its kind.

Right now, opening a directory fills doc.folders by listing the parent's subdirectories. It keeps the ones where listImages is non-empty, sorts them with ArchiveReader.NATURAL_ORDER, and converts each through CacheFileHelper.parse. getFolderListLast then returns doc.folders unconditionally. For a plain image file nothing fills that list, so the folder list is probably empty. Even for a folder it offers only image folders, never the archives or pictures beside it.

The base viewer's getFolderListLast probably already gives the text viewer its sibling-file list. So I keep doc.folders only when doc.archive is non-null and defer to super otherwise. That lets me drop the sibling-scanning block from the directory branch instead of extending it. Whether the chosen entry really opens "by its kind" depends on that inherited path, which still needs a look. A test should put a picture next to a zip, open the picture, and expect two entries in the list. Choosing the zip should load b.zip and show its first page.